The content loader no longer builds against the renamed API and model classes used elsewhere in the app (the API client, subtitle cues, HTTP results, search-suggestion entries, text matching). It also reads static fields from several activity classes into locals that are never used, which ties a background loader to UI classes for no reason. Its master-password branch carries a long hand-written key derivation. I want the loader to compile against the current names with every branch behaving exactly as before, free of activity dependencies, and with the derivation expressed through standard library calls so it is shorter and easier to review.

Right now the list and search branches of the loader talk to TmdbApi, and the subtitle, HTTP and search branches use ParsedText, HttpResponse and SearchResult, plus NameMatcher for normalization and containment scoring. The rest of the app now calls these ApiClient, SubtitleCues, HttpResult, StreamInfo3 and core.TextUtil. The HTTP result also exposes isSuccess(), statusCode and message in place of isSuccessful(), code and body. So most of the work is mechanical renaming. I keep the messages, thresholds and ordering as they are: the "HTTP " plus status text, the 60-character cap, the minimum of 2 characters, the 1.5 containment floor, the popularity floor of 2 for people, and the limit of two people.

Several branches open by reading a constant into a local that nothing uses: ListActivity.START_INDEX, TrendingActivity.TABS, MasterActivity.INITIAL_VALUE, SearchActivity.DEFAULT_FLAGS and MeshCore.magic. They have no effect on the result. Their only real effect is to import activity classes and probably trigger their static initialization on a background thread. I drop all of them. Once those and the crypto helpers go, the activity imports and the app.curve, app.digests, app.macs and app.registry imports can go too. The odd CipherRegistry getClass() call also disappears with them.

The master-password branch runs PBKDF2 by hand. It builds HMAC pads around a custom SHA-256 state, iterates the rounds and then computes a public key from the seed through ScalarMath. The file could keep those helpers and just tidy them, but that keeps a lot of low-level code to maintain. I would rather use SecretKeyFactory "PBKDF2WithHmacSHA256" with a PBEKeySpec for the derivation, and BouncyCastle's Ed25519 parameters to get the public key. The salt, round count, 256-bit length, trimming of the input and the null-on-mismatch return all stay the same. The method already throws, so the checked exceptions from getInstance need no extra handling.

The edge cases are all in that branch. PBEKeySpec takes chars, not bytes, and the old code encoded the trimmed text as UTF-8. I need to confirm that the provider on our minimum Android version converts the chars as UTF-8 too, or non-ASCII input will derive something different. Inputs longer than the 64-byte block were hashed down by the old code. Standard HMAC does the same, but it is worth checking. I also need to confirm that the library's key computation from the 32-byte seed gives the same bytes as the old SHA-512 and ScalarMath path. If it does not, the comparison breaks quietly and always returns null.

Outside this file I still need to look at a few things. BouncyCastle has to be on the classpath, and ParsedText, NameMatcher, SearchResult and the removed crypto helpers probably have no other callers left. If so, they can be deleted in the same sweep. SortComparator(5) has to accept StreamInfo3 entries. ApiClient.search now returns PendingState, and its items field is what the fallback loop reads.

For tests, the ApiClientTest seed helper already lets me put cached JSON under the key getCachedJson derives, so the search branch can run offline. I would check that whitespace collapses, that a one-character query returns an empty list, that a third person is skipped without using a slot, and that the title-search fallback runs only when the query without spaces is at least 4 characters long. For the HTTP branch, a non-success response should raise "HTTP " plus the status code. For the derivation, a fixed input should produce the same bytes from the new code as from the old one before I delete it, and a wrong input should return null.